The post geo info search passes the map coordinates to the service under a parameter named `radius`, and the sort order under `sortType`. These names do not match what the service expects, so the call misreads the location and sort. The call site needs to match the updated service and model API, and the story-type check needs the same treatment, so that nearby posts are fetched by location and sorted newest first.

In `apiRequest`, the repository calls `service.searchPostGeoInfo` with the coordinate string under the named argument `radius` and the sort under `sortType`. Passing a coordinates string as a radius is wrong, and the service signature is probably being renamed to `coordinates` and `sort` alongside this, so the named arguments need to follow. The positional `null` first argument and the limit fallback to `DEFAULT_POST_GEO_REQUEST_LIMIT` stay as they are.

In the mapping to `PostGeoInfoData`, `geoInfo.isStory()` is called as a function. The model probably now exposes `isStory` as a property, like `isFavorite` already is, so the call becomes a property read. I still need to check the service interface and the geo info model to confirm these renames line up. A test should check that the request carries the key's coordinates in the coordinates slot with `SortType.TIME_REVERSE`, and that a story entry maps to `PostType.STORY` while others map to `PostType.REGULAR`.